BbtRefreshCoroutine is built on types with unclear names, such as Cb.i_2, Ab.a_2, Bb.a_2 and P2.g_2, and returns Unit.a, which is not the standard Kotlin coroutine API. That makes the class hard to read and tied to names that do not match the standard Kotlin and kotlinx.coroutines libraries. It should be expressed with the standard library types instead. Its behaviour must not change: each run posts exactly one event, the existing BbtEvent.third instance, to the view model, and does nothing else.

Today BbtRefreshCoroutine extends Cb.i_2 with arity 2 and takes an Ab.a_2 as its completion. create builds a fresh instance around the same viewModel. invoke casts the scope to Vb.H_2, calls create, and runs invokeSuspend with Unit.a. invokeSuspend reads Bb.a_2.COROUTINE_SUSPENDED, passes the result to P2.g_2.H, which probably rethrows a failed result, then calls viewModel.onAction(BbtEvent.third) and returns Unit.a. From the way they are used, these names appear to be the coroutine base class, Continuation, the suspension marker, the failure check and Unit.

I am mapping each one to its standard counterpart: SuspendLambda with arity 2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Unit.INSTANCE, and CoroutineScope for the cast in invoke. I am also typing the class as Function2<Object, Object, Object> rather than the raw Function2. I am not adding local aliases for the old names, because that would keep the unclear layer alive. The control flow stays exactly as it is. The suspended local stays in place even though nothing reads it. The event is still the constant itself and not a new BbtEvent, because the comment notes that instances differ only by identity.

BbtInitCoroutine gets the same treatment, and its launchWithLoading call moves to a direct call with Dispatchers.getIO(). Other coroutine classes in the package probably need the same pass before the build is consistent. A test should check three things: one invoke posts a single onAction whose argument is the same instance as BbtEvent.third, invoke returns Unit.INSTANCE, and a failed result throws before anything is posted.